Schedules do not cage anything yet. A user can set up a cage window, either for a single app or for a profile, and the app is still only caged when its manual switch is on. The per-app network limits are also ignored: an app limited to Wi-Fi alone is cut off on mobile data as well. The cage should hold whatever a current, enabled schedule window covers, including overnight windows and the members of the profile it names. It should respect running day passes and block only on the network the app's limits name. It should also update when the network changes.

At present ObserveEffectiveCagePlan combines the settings with the caged_app rows and nothing else. Its cagedOf helper keeps the apps that are manually caged and whose dayPassUntil, if set, is at or before now. The schedule table, the profile members and the device's current network never reach the plan. As a result a schedule window has no effect, and blockMobile and blockWifi never decide anything. The fix is to widen what the plan is computed from, not to add a separate caging path alongside it. The engine keeps consuming a single CagePlan.

I'm going to collect the inputs into one value that holds the caged_app rows, the schedules and the profile members, and give it the rule that computes the caged set. It replaces the static cagedOf. observe() nests two combine calls: the DAO flows first, then that result together with the settings and a transport flow. current() reads the same rows through a rows(database) helper, so the one-shot path and the streaming path share a single rule. The rule collects a target for each schedule whose contains(now, zone) holds. Each such schedule contributes its own packageName when it isn't blank, plus every member of its profileId. A target that has no caged_app row still needs limits, so I'll synthesise a row for it that blocks both networks and carries no day pass. The day-pass filter then applies to manual apps and scheduled apps alike. The tests need this: a game on a day pass stays free inside its profile's window until the pass ends at 01:00.

The transport filter works like this. On mobile data only blockMobile counts, and on Wi-Fi only blockWifi. On any other network, or with no network at all, either flag counts, so an app limited in any way stays caged when the network can't be classified. I'll read the transport from ConnectivityManager by checking the default network's capabilities. Wi-Fi is checked before cellular, and anything missing or unknown maps to OTHER. The flow is a callbackFlow on registerDefaultNetworkCallback. It emits current() straight away, sends on capability changes and re-queries when the network is lost. It also unregisters in awaitClose and applies distinctUntilChanged, because capability callbacks fire often and would otherwise rebuild the plan on every signal change. The system service can be null, which is why every call to it is null-safe.

Time is the part that is easy to get wrong. A window that starts or ends produces no database change, so the flow stays silent at the exact moment the plan should change. I'll add nextBoundary(now, zone), which returns the earliest schedule boundary strictly after now. It starts counting from yesterday so that an overnight window begun the day before is included. The scheduler can arm an alarm for that boundary, and whatever does the arming still needs wiring, probably in the engine or service. Zone handling follows Schedule.contains, using the wall clock of the system default zone, with an explicit parameter so tests can fix the zone.

Other pieces need changing too. The constructor now takes a TransportSource, so the dependency graph has to create one from a Context. Any caller of the old cagedOf has to move to PlanRows.cagedAt. The schedule DAO needs observeAll, getAll, observeProfileMembers and getProfileMembers. Those functions and the Schedule model come along with this work, and Schedule owns contains, windowFor and boundaries.

Several cases need pinning down in tests. An overnight Monday window has to hold late Monday and early Tuesday, and must not hold at 06:00, on Monday before the start, or on Tuesday night. A disabled window must never hold. A profile window has to cage its members while respecting a day pass. Each transport needs checking against the mix of limits. nextBoundary has to return the next start and, inside a window, its end. A Robolectric flow test should add a window on the Schedules screen and confirm that the VPN gets established for that app.